The DragImageDetailBinding class maps its layout's views into binding slots using hard-coded numeric resource IDs such as 2131296426. These numbers are only valid for one particular build of the resource table. Any change that adds, removes or renames a resource can shift them, and then the binding silently attaches the wrong views or none at all. A reader also cannot tell which view each slot stands for. The view-to-slot mapping should follow the real resource identifiers. It should stay correct when resources change and should show in the source which view fills each slot.

The static block in DragImageDetailBinding fills sViewsWithIds with twenty entries. Each one maps a raw integer like 2131298105 or 2131297876 to a slot from 1 to 20, and slot 0 is presumably the root ConstraintLayout held in mRootView. Those integers are aapt-assigned values. They only mean anything if the generated R class keeps the same numbering, and it won't once a resource is added anywhere in the module. When that happens, the map points at unrelated views, or at views that are missing from this layout. That probably ends in nulls or ClassCastExceptions at binding time rather than a compile error.

I want to swap each literal for the matching R.id constant and import com.gl.dongwa.R. I can work out the names by matching these numbers against the other binding classes that share them. 2131296426 is cl_content in ItemListBinding, 2131298345 is view_line in several places, and 2131297756 is tv_grade. The remaining ones map to the tv_title_N series, the tv_* detail fields, iv_edit, iv_gender_ip, div_contract_link and iv_contract_link. Keeping the literals and adding comments would not help, because the numbers would still go stale. Looking views up with findViewById at runtime would step outside the slot scheme the rest of the binding depends on. Named constants keep the structure exactly as it is and let the compiler check every name.

Slot numbers must stay the same, 1 through 20 in their present order, because the constructor and fields index the bindings array by position. The id-to-name matching is the risky part. tv_title_4 does not appear, since the entries jump from tv_title_3 to tv_title_5, and I should keep that gap instead of "fixing" it. This layout probably has to declare every id I reference, and I still need to check that. The same cleanup applies to the sibling bindings, such as ProfileDetailLayoutBinding, ItemListBinding, DetailInfoBinding, ImageTextItemBinding3, ItemCaptionBinding and MainTabLayoutBinding, including the include layout ID in the last one.

A test should inflate the layout, bind it through this class, and check that each slot holds the view whose getId() equals the named R.id, with the expected type. For example, slot 1 should be the ConstraintLayout cl_content and slot 20 should be iv_contract_link. That pins the mapping down regardless of the numeric values.